Submitting a new aid log with attachments has two problems. If a submit is retried after a partial or completed upload, uploading resumes from wherever the previous attempt stopped rather than from the first file still pending. It can even index past the end of the list. The submitted log also never carries the support position the user typed, even though that field is required by validation. Instead the theme text is sent twice. Retries should upload only the files not yet uploaded, or submit straight away when all are done, and the support position should reach the server.

The submit handler checks the required inputs, including the support position. If selectedFileList is non-empty it fires message 4373, and case 4373 uploads selectedFileList.get(index). Nothing in the submit path resets index. A first submit therefore starts from whatever index holds, and a second submit after a failure or back-out starts from the last position used. That can re-upload files, skip earlier ones, or call get with an index equal to the list size. Case 4419 builds SubmitAidLogReqEvent with partyAidLogAddObjectInputTheme's text in both of the last two slots. The support position value never leaves the screen.

For the upload start, I want to scan from zero past every entry whose isUpLoadScess is already true. If some file is still pending, I send 4373 from that index. If none are pending, I go straight to 4419, because uploading again is pointless and reading index at the list size would fail. I considered just setting index to 0. That is simpler, but it re-sends files that already succeeded. Skipping uploaded entries respects the per-file flag the list already tracks. The advancing logic after each successful upload presumably lives in the upload callback, and I should still check that it skips already-uploaded files in the middle of the list, or at least stops correctly at the end. The empty-list branch stays as it is. For the request, I pass partyAidLogAddObjectInputSupportPosition's text as the second-to-last argument. Then I should confirm that the constructor really maps that position to the support position.

I also update the comments on both cases so they describe the new behaviour, not the old quirks. A test should cover three things. Submitting twice with a mix of uploaded and pending files uploads only the pending ones. A fully uploaded list goes directly to the log submit. The request built in 4419 carries the support position and the theme as separate values.